The generated proxy classes, including the Artist proxy, reach into BaseRealm through opaque field names: a one-letter thread-local holding the object context and a field compared to reject objects from other threads. Their meaning is unclear, and the comments have to repeat the odd names, so the code is hard to read and maintain. These references should use descriptive field names that say what each one is, with identical behaviour: the same cross-thread rejection, the same same-path shortcut and the same context injection.

Right now ArtistRealmProxy gets its per-thread RealmObjectContext from BaseRealm.g, both in realm$injectObjectContext and in copyOrUpdate. copyOrUpdate also compares c_3 on the proxy's realm with realm.c_3 and throws IllegalArgumentException("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when they differ. The names g and c_3 say nothing about their purpose. The comment in copyOrUpdate even has to refer to "c_3". In fact one is the thread-local object context and the other is the owning thread's id.

I'm giving these BaseRealm fields descriptive names, objectContext and threadId, and every generated proxy that reads them has to change too: Spotify, Track, Status and probably other proxies. Otherwise the build breaks. Some of those proxies still use other unclear names, such as o_, p_ and a on ColumnInfo, and I'm moving them to realm$injectObjectContext, realmGet$proxyState, addColumnDetails and copy at the same time. In the Artist proxy only the four field reads and the comment change. I'm renaming the fields rather than adding aliases next to the old ones, because two names for the same thread-local or id invite drift. Accessors like a(), c() and f() stay as they are for now.

Behaviour must not change. The thread check still only runs when realmGet$proxyState().a() is non-null. An object whose realm has the same path f() is still returned unchanged. Injection still runs only when proxyState is null. I'm also updating the comment so it talks about threadId. A test should check three things: copying a managed object from a realm on another thread throws that exact message; copying an object already in this realm returns the same instance; and an object already present in the cache map is returned as is.